MultiHolder refers to every layout, view id, string, drawable and color by a bare integer such as 2131493204 or 2131297870. Nobody can tell which view or text a line touches, and any regeneration of the resource table can quietly point these numbers at the wrong resource, or at none, with no compile error. The holder should name each resource through the app's generated R class, the same way neighbouring holders and callbacks in the app are doing. The invoice summary, checkbox consent item, menu item, date picker block and stop card should behave exactly as they do now.

Today every resource lookup in MultiHolder goes through a hard-coded integer. The constructors inflate layouts by number. The invoice summary is 2131493204, the checkbox item 2131493185, the menu item 2131493205, the date picker block 2131493183 and the node header 2131493210. bindView, rotateArrow, hideDatePicker, updateCurrentDate, updateDate and the validation path that sets invalidField.error and calls onError with two strings all do the same for view ids, strings, drawables and colors. The code works only while the generated resource table assigns exactly those values. Any change to resources can shift them, and the compiler will not notice.

My plan is to import io.ralbetia.padamvx.R and replace each literal with its symbolic field. Other holders and callbacks are getting the same treatment, so I need to stay consistent with the names they use. CallbackLambda, for example, inflates the same invoice layout as R.layout.view_invoice_summary and fills R.id.tv_title_amount and R.id.tv_amount with R.string.LABEL_INVOICE_TITLE and the formatted price. The kind 9 constructor here does exactly that, so its names must match. I considered a local table of named constants holding the integers, but that keeps the fragility and only adds labels. Referencing R directly is the only option that stays correct when the ids are regenerated.

The mapping has to be one to one, and repeated literals must all get the same name. 2131297039 appears in rotateArrow and in kind 10's arrow setup, so both become R.id.imageView_arrow_expand. 2131296498 appears in three places: the DatePickerView container, the expand toggle and hideDatePicker. All three become R.id.block_date_picker_header. 2131297694 is shared by updateCurrentDate and updateDate and becomes R.id.tv_date_value. In the consent block, 2131296755 is used for the initial state, the click listener and the label's performClick, so all three must become R.id.check_consent. If one of them ended up with a different id, the label tap would toggle a different view, or would crash on a null lookup. The same care applies to tv_node_title, imageView_directions, imageView_close, btn_set_pickup and btn_set_dropoff, which are each looked up several times.

Colors and drawables need the same attention. The tints for the handle, directions, close and menu icons, plus the menu label's text color, each come from a distinct integer, and mixing two of them up would still compile. The framework color android.R.color.black is already symbolic, and I leave it as it is.

Nothing else about behaviour should move. The removeAllViews and addView ordering stays the same. So do the mutate before tint, the font sizes of 17f and 16f, the ScreenName.CARD_BUS_STOP screen name and the fallback strings in the consent link and tag rows. The other layout files have to declare every id I name, for example tv_consent_tag in view_checkbox_item and imageView_arrow_next in the DatePickerView layout. If any of these names are new, their declarations need adding too. That still needs checking.

For tests, I would inflate each kind and assert that the expected views resolve and carry the right text. The invoice title should be LABEL_INVOICE_TITLE and the amount the formatted price. The stop card buttons should read ACTION_SET_PICKUP and ACTION_SET_DROPOFF. Clicking the consent label should flip the bound property through check_consent. Toggling the date block should show and hide block_date_picker_header and rotate the arrow. A failed validation should set FLOW_HELPER_INVALID_FIELD as the field error and pass FLOW_HELPER_NO_PAYMENT and FLOW_HELPER_NO_CARD to onError.